The MV fragment and the MV player view compare player states and MediaPlayer error codes against bare numbers such as 4, 2, 1, -1004 and -1007. Comments have to explain that "state 4 is playing", and a reader must open the video player class to check what each number means. The state values are private to that class, so callers cannot refer to them by name. I want these checks to read by meaning, using the player's own state names and the platform error constants, with no change in behaviour. A couple of clumsy percentage calculations should also be tidied without changing their results.

Today DuoMvFrg decides nearly everything from raw integers. In surfaceChanged and onPrepared it starts the player only when getTargetState() equals 4. The pause path saves seekPosition unless getState() equals 2. The tick handler treats 4 as playing, which sets playing, sets timeoutCounter to -2, clears playErrorCount and reports PLAYING. It treats 1 as preparing or buffering, depending on whether currentPosition is above zero. isPlaying and togglePlayPause also compare against 4. onError checks what of 1 or 260 with extra -1007 to mark the cached URL failed. It checks what of 1, 260 or 261 with extra -1004 to resume from currentPosition. Every one of these relies on the reader knowing SystemVideoPlayer's internal numbering, and the comments exist mostly to translate it.

The root cause is that SystemVideoPlayer declares STATE_ERROR through STATE_COMPLETED as private static finals. Outside callers have no choice but to copy the literals. I'll make those constants public and reference them: STATE_PLAYING for 4, STATE_PREPARED for 2, STATE_PREPARING for 1. For the error pairs, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, -1004 is MEDIA_ERROR_IO and -1007 is MEDIA_ERROR_MALFORMED, so I'll use those names. Inside SystemVideoPlayer, the onCompletion path that reports an early end as an IO error passes -1004 literally. That should become MEDIA_ERROR_IO too, so the producer and the consumers visibly agree.

I considered two alternatives. One is a separate constants class. Another is wrapping the checks in helper predicates on the player, such as an isInPlayingState method. A separate class would duplicate values that already live in SystemVideoPlayer and could drift from them. Predicates would widen the player's API and touch more code than needed. Exposing the existing constants keeps one source of truth. The values 260 and 261 have no public MediaPlayer constant I can rely on, so they stay as literals. The surrounding comments already say these pairs are special.

DuoMvPlayer has the same literal checks: 4 and 1 in its tick handler, 4 in onPrepared, 2 around the pause-position read, and the same two onError pairs. It should change in step. Its comment about elapsedTicks mentions "state 4" and should say the playing state. I'll also reword the comments in the fragment so they describe states by name instead of explaining numbers. Other callers of SystemVideoPlayer may carry similar literals and still need a look.

Two percentage expressions get tidied. The buffered-percent calculation in the fragment and the one in changeProgress both carry redundant casts and a multiply by 1.0f. Casting the numerator to float alone still makes the division float, and multiplying by 100 keeps the same result before the int cast. Float division by a zero duration still yields Infinity or NaN as before. The comment in changeProgress describes exactly that behaviour, so it stays accurate. I'm also dropping the stray parentheses around task.resourceId in the isTimeoutPending call, which changes nothing.

Every substitution keeps the same numeric value, so behaviour should be identical. A test should pin that down. It should check that the constants still equal -1 through 5 and that MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED are -1004 and -1007. onError with (1, -1007) should still mark the URL failed, and (261, -1004) should still resume from the current position. The fragment's isPlaying should be true only in STATE_PLAYING. changeProgress should still give 25 for 30000 of 120000.